The Parcelable base class shared by CostCentre and ProjectCode is called ResultListener. That name suggests a callback interface, not a data model, so anyone reading the spinner adapter code is misled about what it takes. Give it a name that describes what it is, a parcelable model, and use that name everywhere it is referenced.

The abstract class in the data package implements Parcelable and declares writeToParcel(Parcel). CostCentre and ProjectCode extend it. SpinnerItem uses it three times: createItems takes an array of it and loops over it, and the abstract setSource takes a single instance. CostCentreSpinnerItem and ProjectSpinnerItem override setSource and cast the argument to their concrete model. Nothing about the type is a listener, so I'm renaming it to ParcelableModel. Renaming the file changes no behaviour.

I'm not changing the approach itself. SpinnerItem is already generic in S, so setSource could take S instead of the base type and drop the casts. That would change how createItems calls it through a raw type, and it is a separate change. The rename touches the base class, the two model classes, SpinnerItem's import, createItems and setSource, and both overrides. Any other references to the old name probably exist and need a search. A compile is the real test here. I'd also check that createItems still builds items from CostCentre and ProjectCode arrays.